The view-binding classes, TwoLineTextBinding and its siblings such as LiveRoomBinding, MediaItemBinding and IconLabelBinding, implement an interface called w5.a_2 and look up child views through w5.b_2.a. Nobody can tell from those names what the contract is. Callers and tooling that expect the standard AndroidX view-binding types do not recognise these classes as bindings. The bindings should implement the standard view-binding interface and use the standard child-view lookup. Their behaviour, including the null handling for missing views, should stay exactly as it is.

TwoLineTextBinding keeps a LinearLayout rootView and public fields for container, titleText, valueText, labelText and extraText. Its bind method looks up each id in turn, starting with two_line_container, then line_title_text, value_text, label_text and extra_text. Each lookup goes through w5.b_2.a(rootView, id) and is cast to the field's type. If a lookup returns null, the code breaks out of the missingId block. The class implements w5.a_2. It is unclear what either name means. From its use, b_2.a behaves like a child lookup that returns null when nothing is found, and a_2 is probably the binding contract with a root-view getter.

I am replacing a_2 with androidx.viewbinding.ViewBinding and each b_2.a call with ViewBindings.findChildViewById. Those are the real types these seem to stand for. Renaming the w5 names in place would keep a private abstraction that nothing outside the project understands. The same change is needed across the other binding classes, and the w5 classes probably become unused once every binding is moved over; that still needs a check. The androidx.viewbinding dependency must be on the classpath. I also need to confirm that the binding classes provide getRoot as the interface expects.

The edge cases stay the same. A missing id still leads into the missingId path. The casts are unchanged, so putting a plain TextView under value_text or extra_text still throws ClassCastException, as the comment warns. A test should bind a complete layout and check that every field is populated. It should also check that a layout missing one id, for example label_text, still fails the way it did before.